The cine loop capture's analytics properties (duration in seconds and recording source) are written through ContactsClickHandler, a catch-all callback in the app.caltano package that serves unrelated screens. The recording's result mapper should not depend on that class. The capture event must keep emitting exactly the same properties.

Right now CineRecordingResultMapper tracks "Cine Loop Capture" by passing a ContactsClickHandler built with the duration, kind 24 and the RecordingSource. In that class, kind 24 casts the argument to EventProperties, puts "duration" as toMillis()/1000.0 and puts "source" as String.valueOf of the source. Everything else the class does is screen routing, Epoxy work and handling a stream's item or error. This use ties the recording code to that grab-bag class. I'll copy kind 24 unchanged into its own small Function1 lambda in app.rallaria and keep the same constructor shape (receiver, kind, value), so the call site only swaps the type name and the import goes away.

I could also slim the generic class down, but a dedicated class makes the dependency explicit. ContactsClickHandler then drops case 24, its Duration, EventProperties and RecordingSource imports, and gets a doc note pointing to the new home. Other callers that still build kind 24 probably need a look, because that kind would now throw. A test should check that invoking the new class with an EventProperties records duration in fractional seconds and the source string. It should also check that any other kind throws.